The Afaria login dialog keeps its login ID and password input fields as static state. Every dialog instance shares them, and they outlive the dialog. A recreated or second dialog can read text from the wrong view, and the static fields keep old views alive. Each dialog should own its own fields.

Right now textLoginId and textLoginPassword are static EditText fields on AfariaLoginDialog. When the login runs, the code reads them through the class name, AfariaLoginDialog.textLoginId and AfariaLoginDialog.textLoginPassword, and passes their text to AfariaAsyncTask.execute. Because the fields are static, whichever instance assigned them last wins. If the fragment is recreated, say on rotation, or two dialogs exist at once, one instance can read the other's views. The static fields also hold a reference to a view, and through it probably its context, after the dialog is gone.

The fix is to make both fields instance members and read them without the class qualifier. I'll leave the constants alone, since they stay static final. The place where these fields get assigned, probably in the view setup, still needs a check to confirm it assigns the instance fields. A test should create two dialogs with different input and confirm that each one submits its own login ID and password.